The login frame has two small robustness problems. Opening the report from the login screen leaves the report-format stream open after the report is filled and shown, so each use leaks a handle. Building the site selector throws if a configured site entry is shorter than three characters after trimming, which breaks the login frame. Both should work cleanly.

Right now the report action calls openStream() on the URL from XSystem.getReportFormatUrl(STRINGS[57]) and passes that stream straight into JasperFillManager.fillReport. Nothing ever closes it, on success or on failure. I'll open the stream in a try-with-resources block and do the fill and the PelvirenViewer construction inside it. The surrounding catch(Exception) still handles errors as it does today. An IOException from close() will now reach that same catch, which is acceptable. Closing the stream myself, rather than counting on the fill to do it, makes the lifetime explicit.

In the site list loop, each trimmed entry is split into a three-character prefix and a remainder that is passed through XLang.str. With fewer than three characters, site.substring(0, 3) throws StringIndexOutOfBoundsException. Entries shorter than three characters will be kept as they are, untranslated. An entry of exactly three characters still goes down the normal path with an empty remainder, as before. A test should use a short site entry and expect no exception.